On the tuner's vertical fretboard, the string names beside the board and the board itself do nothing when tapped. To pick a string or hear its reference tone, users have to find the matching row in the list. Tapping a string name, or tapping the board near a string, should select that string and play its standard reference tone, just as the list row does. The fretboard is the most natural thing to touch, so having it ignore touches feels broken.

In `VerticalFretboard`, each label is a `Row` with only a fixed `stringSpacing` height, and the board is a drawn surface with a fixed width and height and no pointer handling. Neither is wired to `onStringTap` or `onPlayReference`, so touches there are ignored. The labels are drawn from `reversed`, so the string index is `strings.size - 1 - index`, and I must keep that mapping when calling back.

For the labels, I'll make each row clickable, call `onStringTap(stringIndex)`, and then invoke `onPlayReference` with `info.standardFrequency`. I'll give each row its own remembered `MutableInteractionSource` and no indication, so no ripple spreads across the fretboard. A drawn surface has no child nodes to click, so for the board I'll use `pointerInput` with `detectTapGestures`. I'll key it on `strings`, `onStringTap` and `onPlayReference` so a stale lambda isn't kept. I'll turn the tap's y into a band index by taking `tap.y / size.height`, subtracting the 0.026 top offset that the string layout (probably `stringYFrac`) uses, scaling by `reversed.size`, and truncating. The result is capped at `lastIndex`, and I look it up with `getOrNull` so an out-of-range index does nothing. A tap slightly above the first band truncates to 0 and still picks the top string.

The UI test helper needs two additions. It must be able to tap the nth node with a given label, because "A2" now appears on both the fretboard and the list. It also needs a raw window touch for the board, which has no labelled node. The test should check two things: a touch just above a string's line selects and plays that string, and the existing list-row toggle still stops the tone. The drum kit graphic gets the same tap handling for the same reason.